In BindActivity's inintStartAnim, a local AnimationDrawable is named mAnimationDrawable, as if it were a field. This misleads readers about its scope and lifetime. The local should be named like an ordinary local variable, with the animation behaving exactly as before.

Today inintStartAnim builds an AnimationDrawable in a local called mAnimationDrawable. It looks up drawables thrid_bind_connect_anim1 through 26 by name and adds each as a frame with a 50 ms duration. It then sets the animation to loop, puts it on mIvAddingAnim, calls startAnim(ivStep1), and starts the drawable. The trouble is only the name. The "m" prefix is this class's field convention, as mIvAddingAnim shows, so a reader could think the animation is kept and stopped elsewhere. It is not; it lives only inside this method.

I'll rename the local to animationDrawable and update every use within the method. I won't turn it into a real field, since nothing here needs it beyond the method. Before renaming I need to check there is no actual field named mAnimationDrawable that this local currently shadows; if one exists, other code may expect it to be set, which would need its own look. Behaviour stays identical, so the existing bind flow covers it and no new test is needed.